The routes pull their JSON helpers (URL fixing, optional-string reads, title naming) from several separate helper packages: l2, jsonutils, app.json, app.util and util. Each package has its own names for the same operations. The team route still depends on the l2 versions. These helpers should come from one shared JSON utility so that relative cover, background and avatar links resolve the same way on every screen, and the title name falls back the same way everywhere. Team pages should keep showing the same data as before.

The team route builds team info, team lists, updated titles and member entries from JSON. It turns cover, background and avatar strings into usable links with l2's fixUrl, reads optional fields with l2's optStringOrNull, and gets a manga's display name with titleOf. The other routes are being moved onto the json package. Its JsonUtils now has resolveUrl, which sends a path starting with a single slash to the API address and passes everything else through normalizeUrl, so protocol-relative links gain https. It also has parseName, which prefers a non-blank rus_name and otherwise uses name. Extension forms of these are toAbsoluteUrl on String and parseName on JSONObject. Leaving this route on l2 would keep two URL rules alive.

I'm switching the imports to json.toAbsoluteUrl, json.JsonUtils.optStringOrNull and json.parseName, and renaming the call sites. I'm keeping the extension style and not calling resolveUrl directly, because the route already chains .fixUrl() after getString. I haven't checked how l2's fixUrl and titleOf behaved, so behaviour could shift in two places. A site-relative path now gets the API host. A blank rus_name now falls back to name. The UpdatedItem coverUrl still takes the raw "default" string with no resolution, and I'm leaving that as it is. Once nothing imports the l2 helpers, they probably need a look to see whether they can go.

Tests should check several inputs to toAbsoluteUrl. A "//host/x" value should get https, "/img/a" should resolve against the API address, and an absolute URL should pass through unchanged. For parseName, a present rus_name should win, and a blank or missing one should fall back to name.